On the conflicts list, pulling down to refresh empties the list before the new page arrives. A user who taps a case in that gap gets nothing, when its details should open. The rows should stay on screen and stay tappable until the refreshed data replaces them.

Today onRefreshBegin calls initParam, which resets mHasMore and mOffsets and also clears mDataList. It then calls loadData(true). The list is therefore empty while the request is in flight. The ListView probably still shows the old rows until the adapter is notified, so a click on one either resolves against an empty mDataList or does nothing. My fix is to drop the clear from initParam and let the refreshed response replace the rows. Paging still resets to offset zero. The other option is to block clicks while refreshing, which would leave a blank, dead list for no gain. I still need to check that setData, or whatever handles a refresh response, replaces the rows rather than appending to them. Otherwise the list would show duplicates. I also need to check other callers of initParam that might depend on the clear.

The test should seed one case and open the conflicts list through the bridge. It then starts autoRefresh on refreshView and, before the response arrives, clicks the first child of listView. After running the scheduler it should assert that ConflictDetailsActivity4dot0 is showing.